The JDBC accessors and platform readers import Arrow and the Arrow Flight JDBC driver through a relocated `cz.elritec.org.apache.arrow` namespace. They should build against the standard `org.apache.arrow` packages, so the project uses upstream Arrow directly instead of a repackaged copy.

This file pulls `ArrowFlightJdbcAccessor`, `ArrowFlightJdbcAccessorFactory`, `TimeStampVector` and `ArrowType` from the `cz.elritec.org.apache.arrow` prefix. Sibling files do the same: the binary accessor and the platform timestamp reader use that prefix for vectors, `TimeUnit` and `Types`. The class names and package layout under the prefix already match upstream Arrow. So the fix is to point the imports at `org.apache.arrow` and leave the accessor logic alone. The one concern is that upstream signatures might differ from the copy these classes were compiled against, which needs checking.

The switch has to happen everywhere at once. Mixing the two namespaces would give two distinct `TimeStampVector` classes and break the factory wiring. So I'll search the whole project for any remaining `cz.elritec.org.apache.arrow` import. The build dependencies probably also need to move from the relocated artifact to upstream Arrow and the Flight JDBC driver, which still needs a look. A test should check that timestamp columns in each time unit still come back through the accessor and reader with the right values.